ItemOptionSelectedApiBody sits under the reorganization.common.data package, even though the product detail and product list models outside the reorganization code use it. It should move to the shared common.data package, and every caller should import it from there so the project still builds.

This Kotlin file imports ItemOptionSelectedApiBody from com.renlavel.lottedutyfree.reorganization.common.data, next to other imports such as Prd, PrdChocOpt and ProductItem2. The class is being moved to com.renlavel.lottedutyfree.common.data, which already holds shared types like sub_data.ProcRslt. Once it moves, the old import path no longer resolves. The only edit needed here is the import line. The code that uses the type stays the same, because only the package changes, not the name.

Other Kotlin and Java files that import the type need the same edit. One of them keeps ItemOptionModel and OptionClickPrdItem under reorganization.common.data, so I am moving just this one class, not the whole package. I also want to check that the moved class has its own package declaration updated. A clean compile of every module that references the type is the main check, and any JSON serialization tied to it should probably still behave the same.